The store detail screen, the watermark screen and the export pro dialog each build a set of rewarded-ad callbacks, such as the video-complete handler that logs and tracks "ad_finish", but none of them is ever attached to an ad. Shown ads therefore never reach these handlers, so tracking and UI reactions like dismissing the loading dialog on show never happen. Each screen's handlers should receive the events of the ad it shows.

In the market detail fragment the constructor runs `new RewardAdListener()` and discards the result. `RewardAdListener` implements no interface, so nothing can hold it or call `onVideoComplete` and its siblings. The watermark fragment and the export dialog do the same thing with an anonymous `new Object()`. On the manager side, `showRewardedAd` in `AdManager` just reports `onFailure`. `RewardAdManager`'s show methods take only an `AdLoadCallback`, which carries success and failure and nothing about the ad's lifecycle. So the gap is plumbing. I am adding an interaction-listener interface to `RewardAdManager` that covers show, bar click, close, video complete, video error, reward verify and skipped video. The show methods will take it alongside the callback. Each screen keeps its listener in a field and passes it in.

I prefer a separate interface over adding methods to `AdLoadCallback`. `showFilterAd` and other callers only care about success and failure, and they can pass null. Because of that, the manager's show path has to treat the listener as optional. `AdManager.showRewardedAd` now forwards to `RewardAdManager` with `filter` set to true and calls `callback.success()` or `onFailure()` directly, so a null callback would throw where it used to be skipped. That is worth checking at the call sites. Every caller of the changed signatures has to be updated, including ones in other files. A test should show an ad with a stub listener, check that the show and complete events arrive, and check that a null listener causes no failure.